PlayableContent carries only raw API fields. Screens and players have to work out for themselves whether an item is live, what its title, subtitle, preview image and logo are, and which identity it has (a catchup counts as its event). There is also nowhere to keep a channel's DVB tuner position. Give the class these so every screen derives them the same way.

PlayableContent today holds id, type, name, description, imageUrl, parentId and similar raw fields, and nothing that names them in the terms the screens use. So each caller probably maps them itself: type to a ContentIdentity type, imageUrl to an Image, and a check on CHANNEL or RADIO_STATION for "live". I would rather derive these once as computed getters on the class than add stored fields, which could drift from the underlying data. The mapping rules matter most. CATCHUP becomes ContentIdentity.Type.EVENT. Every other type goes through valueOf by name, so that enum needs to be checked for a matching constant for each Type, or valueOf will throw. The logo is the preview image, but only for channels and radio stations.

The API knows no DVB position, so the new constructor parameter goes last and defaults to null. Existing positional calls and the serialized form should still work, but that needs a look. Tests should pin down the CATCHUP-to-EVENT mapping, isLive for exactly the two live types, a null logo for non-channel content, and a null preview when imageUrl is null.